When a dialog is shown over a fragment screen, the tracker still reports a fragment as active and never lowers the active count, so the inactive state and the ignore-list update never take effect. The dialog case should leave the state inactive.

In this method, when the guarding condition holds (probably that the fragment is a dialog), the code sets stateHolder.isFragmentActive to false, decrements activeFragmentCount, and calls updateIgnoreList when the count reaches zero. It then falls through unconditionally, setting isFragmentActive back to true and incrementing the count again. So that branch is undone every time: the flag ends up true and the count is unchanged. I want the activation to run only in the other case, so I move it into an else branch. I considered resetting the flag at the end, but that would keep the pointless increment. The lone fragment::class.java.simpleName expression has no effect; its purpose is unclear, so I leave it as it is. The comment about the check sitting between a decrement and an increment becomes stale, so I shorten it.

The scenario the test covers also relies on FragmentTreeUtils.findVisibleFragment. There, a null result from a non-empty child manager currently overwrites an already-found visible fragment, so it should keep the existing value instead. The test should add a shown fragment and a hidden one that has a child. It should assert that findVisibleFragment still returns the shown one. Then it should show a DialogFragment and assert that isFragmentActive is false.